The project tree does not keep its map container in step with the project's maps. When a map is added to or removed from a project, the project's map container node in the tree does not change, so the browser shows a stale list of maps until something else rebuilds the view. On rebuild, the maps the project already holds are not filled in as child nodes of that container either. Users expect the tree to list every map in the project and to update at once when maps come and go, without reopening the project.

Right now, when ProjectTreeNode builds its children, it takes the project's MapContainer from getMapContainerNode() and, if that is a MapContainerNode, adds it under the project node. Nothing here puts MapNode children into that container or listens for map changes. The node already listens to the project as a ProjectManagerListener and ProjectLockListener, registered at the end of the rebuild through addManagerListener, so map changes are the one kind of project change this node does not follow.

My plan is to make ProjectTreeNode a ProjectMapListener as well and register it with addProjectMapListener next to the manager listener. In mapAdded I wrap the map in a new MapNode and add it to the container. In mapRemoved I walk the container's children from last to first and remove any MapNode whose getMap() is the same object as the removed map. After each removal I call nodeStructureChanged on the project tree from Browser.getBrowserFrame(). Doing this in the project node, which already owns the container and the rebuild, seems better than spreading it elsewhere. During the rebuild I also go through _project.getMaps() and pass each map to mapAdded, so the initial fill uses the same path as live additions.

For edge cases, mapAdded only adds a node if the container's getMaps() does not already contain the map. That should stop the rebuild from duplicating nodes when the container already holds them, but it only works if getMaps() reflects existing MapNode children, which I still need to check. The registration comment warns that repeated calls may or may not produce duplicate callbacks, depending on how addManagerListener handles the same listener twice; the contains check helps on the add side. On the remove side, walking backwards keeps the indexes valid while removing. mapAdded does not fire a tree model event, so whether an addition appears at once depends on who notifies the tree. That is worth looking at.

A test should add a map to a project and check that a MapNode for it appears exactly once under the map container. It should rebuild the project node and check for no duplicates. Finally it should remove the map and check that its node is gone.